The navigation base activity keeps its inflated container layout in a protected field named `rootView2`. The name says nothing about what the field holds, and the trailing "2" makes it look like a leftover or a duplicate of some other root view. Subclasses that reach into it have to guess its purpose. The field should have a clear, descriptive name that marks it as the base layout's root container. Behaviour must stay exactly the same.

In `setRootView`, `BaseNavigationActivity` inflates `R.layout.activity_base` into a `ViewGroup` and stores it in `rootView2`. It gives that view match-parent layout params and looks up the toolbar, title view, right button and right text view inside it. It then inflates the subclass's `getContentLayoutId()` layout, adds that to the container and passes the container to `setContentView`. The field is the outer shell that wraps every subclass's content. The name `rootView2` hides this, and the "2" probably exists to avoid a clash with a similarly named member in `CommonBaseActivity`, which still needs a look. I'm renaming it to `baseRootView`, which says it is the root of the base layout and stays clear of any plain `rootView`.

This is a pure rename. The inflation, the layout params, the view lookups and the order of `addView` and `setContentView` all stay as they are. The field is protected, so subclasses or other code in the package may refer to `rootView2`. I need to search the project for every use and update it, or the build breaks. No behaviour changes, so no new test is needed. A compile check plus opening one navigation activity to confirm the toolbar and content still render is enough.